When a comment in the goods comment list has a missing publisher, avatar or nickname, its row is only partly filled. A recycled row can then keep the time, text and click target of a different comment, so the wrong comment is shown and opened. Each row should always show and open its own comment.

In getView, the whole binding sits in one try/catch that only logs. The order is: load the avatar via comment.publisher.avatar.url, set the name from comment.publisher.nick or username, set the score, and only then set timeText, contentText and the parentView tag. If publisher, avatar or nick is null, the exception comes before those last three. With a recycled convertView, the holder still has the previous comment's time, content and tag. Tapping the row probably goes through the onClick handler, which reads that tag, so it would open the wrong comment.

The smallest fix is to move the time, content and tag assignments right after reviews.get(position), ahead of anything that dereferences publisher. I'm not adding null checks on every field here. Name, avatar and score can still be stale after a failure, and the comment above the try should say that. A test should recycle a row from a valid comment into one with a null publisher, then check that the time, content and tag belong to the new comment.